The view-binding classes for the home menu and other adapters call a typed view lookup through an unclear short name on Utils, `d` here and `a` in others. Readers can't tell what the call does. These bindings should use the descriptive typed lookup name consistently, matching the plain `findRequiredView` call next to them.

Right now the MenuViewHolder binding fills `mIconView`, `mNameView` and `ivNew` through `Utils.d(source, id, description, Class)`. The `driver` field uses `Utils.findRequiredView` with no type. The arguments make the intent clear: look up a required view by id and cast it to the given class. The name `d` hides that, and other binding classes use `a` for what looks like the same call. A reader has to guess whether these are really the same operation. I'll point all three typed lookups at `findRequiredViewAsType`, keeping the same ids, description strings and classes. Then the whole file reads uniformly next to `findRequiredView`.

This is a rename at the call sites, so the other bindings for the home adapters, wish lists and benefit detail need the same treatment. I still need to check that Utils really exposes `findRequiredViewAsType` with this signature and return behaviour. After that, a build plus binding one of these view holders should confirm each field is still populated with the right view type.